When the file listing fails to load, the screen is left with the progress bar still showing and the pull-to-refresh spinner still turning, so the user cannot tell that loading has stopped. Also, two refreshes running at once can mix rows from both loads into one list.

Right now search starts a background thread that clears a shared paths list and fills it. If anything throws, the catch block only prints the stack trace. flProgressBar and mSwipeRefreshLayout stay in their loading state for good. Because paths is shared, a second refresh that starts while the first is still running clears and appends to the same list, so rows from both loads interleave.

My plan is to give each run its own local, final list declared inside run(). Concurrent loads then build separate results, and each hands its own list over. A lock on the shared list is the other option, but that serialises the work and still lets one load clear another's rows. In the catch block I will hide the progress bar and stop the refresh spinner, posting that to activity.runOnUiThread because views cannot be touched from the worker thread. I still need to check whether other code in the class reads the old paths field and should get the local list instead. A test should force an exception during loading and confirm that both indicators stop. It should also start two refreshes at once and confirm that neither result mixes in the other's rows.